The message classes built on GeneratedMessageLite choose what `dynamicMethod` does from the position of the requested `GeneratedMessageLite$MethodToInvoke` constant. If that enum is ever reordered or extended in the middle, every message class quietly does the wrong thing: building, parsing or visiting. Dispatch should follow the operation's identity instead. It should also read clearly, consistently across all the message classes.

`MergedPersonExtensions$GplusExtendedData.dynamicMethod` switches on `method.ordinal()` and uses bare integer cases 0 through 7. The file's own comment notes that each case depends on the order of `GeneratedMessageLite$MethodToInvoke`. Nothing checks that dependency, so a reordering in that enum would send, say, a builder request into the stream-merge branch. That branch would then cast `arg0` to `CodedInputStream` and fail, or worse, succeed on the wrong data. The integers also hide intent: a reader cannot tell that case 7 is the lazily created, double-checked parser without reading its body.

I'll switch on the enum itself and label each case by constant: 0 is `IS_INITIALIZED`, 1 `VISIT`, 2 `MERGE_FROM_STREAM`, 3 `MAKE_IMMUTABLE`, 4 `NEW_MUTABLE_INSTANCE`, 5 `NEW_BUILDER`, 6 `GET_DEFAULT_INSTANCE` and 7 `GET_PARSER`. Every case body stays as it is. The mapping has to match today's ordinals exactly, or behaviour changes, so I'll check it against the enum declaration. Keeping ordinals and adding comments or assertions would leave the fragility in place, and an if/else chain would be noisier for no gain. A null `method` throws before dispatch either way. The same conversion applies to the sibling messages, such as `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` classes. A test should call `dynamicMethod` once with every constant and pin the results: `NEW_BUILDER` yields a builder, `NEW_MUTABLE_INSTANCE` a fresh message, and two `GET_PARSER` calls return the same instance.